The shape outline builder only works with the project's own shape model, corner-treatment and path-segment types. Its callback also assumes the caller's drawable is a particular shadow drawable and throws a ClassCastException otherwise. The rest of the code is moving to Material Components types such as ShapeAppearanceModel and MaterialShapeDrawable, so this builder no longer fits alongside it. It should accept a standard ShapeAppearanceModel and its corner treatments. It should report each corner and edge path, with its transform and index, to a ShapeAppearancePathProvider.PathListener. It should make no assumption about what kind of drawable is listening.

Today buildPath takes a ShapeAppearance and reads its corner sizes and treatments as public fields. The treatment is held as a ViewBinder, which is an unclear name for what it does. Each corner and edge is drawn into a PathSegment. When a ShapeCallback is passed, appendCornerPath and appendEdgePath cast its drawable to ShapeShadowDrawable. They then clear bits in its shadowFlags and store a TransformedShadowOperation built from copies of the matrix and the segment's shadow operations. Any listener that is not backed by that exact drawable crashes, and the builder carries shadow-rendering logic it has no business owning.

Neighbouring classes such as the button helper and the carousel debug decoration are switching to library types. The cleanest fix is for this builder to speak the library's vocabulary too. I'll take a ShapeAppearanceModel and read it through its getters (getTopRightCornerSize, getTopRightCorner and so on), typed as CornerSize and CornerTreatment. I'll use ShapePath for cornerPaths and edgePath. The callback becomes ShapeAppearancePathProvider.PathListener, and the builder simply calls onCornerPathCreated(cornerPath, matrix, index) and onEdgePathCreated(edge, matrix, index). Shadow bookkeeping then belongs to whoever implements the listener. I could keep ShapeCallback and only guard the cast with an instanceof check. That would still leave the builder coupled to one drawable's internals and to the in-house path type, so I prefer the listener interface.

The library API differs in a few signatures. CornerTreatment.getCornerPath takes the ShapePath first, then an angle, the interpolation and the size. I'll pass 90 as the angle, since each corner is a quarter turn and the rotation is applied afterwards by cornerTransforms. ShapePath.reset takes separate start x and y plus two shadow-compat angles. The edge will start at the origin with 270 and 0 for those angles, keeping the edge laid out along the x axis before edgeTransforms moves it. Every applyTo call becomes applyToPath, including the one in shouldDrawAnyEdgeIntercept. The now-unused imports of ArrayList, BitSet, ViewBinder and ShapeCallback go away.

One behaviour shifts that I need to keep in mind. The old code copied the matrix and the operation list, precisely because cornerPaths, edgePath and the transform matrices are reused on the next build. The listener now receives the live shared objects. Any implementation that stores them must copy them itself, though the javadoc wording for shapeCallback does not say so. A null listener still skips the notification entirely. The scratch-buffer warning still holds: one builder must not build two paths at once.

Outside this class, callers that constructed a ShapeAppearance or a ShapeCallback need to move to ShapeAppearanceModel and a PathListener. Whatever previously relied on shadowFlags and the stored shadow operations, probably the shadow drawable, needs a look so it can get that data through its own listener. I'll search for the old types to find those call sites.

A test should build a path for a model with rounded corners and check several things. The listener should receive corners and edges with indices 0 to 3 in the documented clockwise order, starting at top right. Each edge's mapped start should meet the previous corner's end, and a null listener should not throw. A second case with interceptsEnabled on and overlapping large corners should confirm that the intercepted edge still ends up as its own contour in shapePath rather than in the main path.